When a chart's categories come from more than one worksheet range, each range's category cells are written from the start of the category list again. Earlier ranges get overwritten, and their grouping-level labels no longer line up with their categories. Reading categories back from a string literal cache also appears to start over at the beginning even when categories already exist. Every range's categories should end up in their own slots, in order, with nothing overwritten or duplicated.

In the range loop, the first-level write uses an `index` that restarts at 0 for every range. Each new range therefore calls `setAsCell` over the categories the previous range just wrote. The grouping-level loop, however, already starts at `count`. So the levels of the second range are offset from its real first-level cells. There is a second issue: `count` is reset to `categories.size()`. If the collection held more categories beforehand than the ranges wrote, `count` would jump past the written ones. I'll keep a `next` counter that starts at `count` and goes up only for cells that are not hidden. It drives both the overwrite-or-append choice and the final value of `count`. Hidden cells then take no slot, which matches how the level loop skips them. Tying `count` to what was actually written, rather than to the collection size, keeps it right when the list already held extra entries.

The string-literal path loops from 0 up to `ptCount` and adds a value, or null, for each index. If categories are already present, that probably re-adds them. Starting at `categories.size()` makes it append only the missing tail. Tests should cover two adjacent ranges keeping all their categories in order, multi-level labels lining up per range, hidden cells in the middle of a range, a category list that starts out longer than what gets written, and a literal cache that does not duplicate existing entries.